The postal code search screen's query listener names its two callbacks j and f instead of the search view's real callback names. It probably does not compile, since both carry @Override against an interface lacking them. Typing and submitting should reach the paging-reset logic.

The anonymous SearchView.OnQueryTextListener here declares j(String) and f(String), each marked @Override. The interface's methods are onQueryTextSubmit and onQueryTextChange, so these match nothing. The class probably fails to compile, and at best the handlers never run. Other screens using the same listener (InventoryListFragment, SearchTrackingCodeActivity, TrackingFragment) map the same letters the same way: j is submit and f is change. I will follow that mapping: j becomes onQueryTextSubmit and f becomes onQueryTextChange. Swapping them would quietly change which event resets paging.

The bodies stay as they are. The submit handler resets pageNumber to 1 and pageLimit to 2 when the text is null or when StringsKt.m, an unclear helper, returns true. The change handler does the same reset on null or empty text. The parameter names newText and query now read backwards, but renaming them is cosmetic. A test should confirm both callbacks fire and that clearing the text resets paging to page 1 with limit 2.